Several upload methods in the uploader host API bridge name their parameters p0 through p5. Reading them, you cannot tell which value is the file path, the upload token, the filename, the type, the chunk size or the result callback. Other methods in the same class, such as uploadImageAndroid, already use readable names. I want the positional names replaced with the same descriptive names everywhere in this class, comments included, so the argument mapping can be checked at a glance. Upload behaviour, progress reporting and callback results must stay exactly as they are.

The class implements UploaderApi.UploaderHostApi. uploadFile, uploadFileAsync, uploadImageByUuid and uploadVideo, plus the private helpers uploadVideoInternal, uploadImageByUuidInternal, uploadPdfInternal and uploadImageDataInternal, all take parameters named p0 to p4, followed by either p5 or, in uploadFile, callback. Inside, p0 goes to filePath, p1 to uploadToken, p2 to filename, p3 to type, and p4.toInt() to chunkSize. p5, or the trailing callback in uploadFile, receives success or error. In uploadVideoInternal, p1 is also the id passed with every onProgress call to UploaderFlutterApi. It is unclear why these methods use positional names. The neighbouring overrides uploadImageAndroid and the image-data entry point already use path (data in the image-data entry point), uuid, group, biz, chunkSizeBytes and callback.

The problem is readability and reviewability, not a runtime fault. With p1 meaning "upload token" in one place and "progress id" in another, it is hard to confirm that the right value goes to the right SDK argument. A swapped p2 and p3 would compile and silently send the wrong filename and type.

I'll adopt the naming the class already uses: path, uuid, group, biz, chunkSizeBytes and callback, with data in place of path for the ByteArray helper. I considered naming each parameter after the SDK argument it feeds, like uploadToken or filename. I'm rejecting that because the host API speaks in uuid/group/biz terms, as uploadImageAndroid shows. The overrides should match that vocabulary so Dart-side callers and Kotlin readers see the same names. The mapping uuid → uploadToken, group → filename, biz → type then sits visibly at each call site, which is the point. I'll keep every call passing arguments in the same order and use the same named SDK parameters, so nothing about dispatch changes.

Edge cases are mostly about not changing behaviour by accident. The early returns when getFlutterActivity() or lifecycleScope is null stay as they are. So does the onError lambda that forwards to the callback, and the toInt() narrowing of the chunk size. In uploadVideoInternal the progress lambda must keep sending the same value it sent before, now called uuid. The comment there mentions p5's error and needs to become "callback's error", or it will point at a name that no longer exists. In uploadImageDataInternal, the temp-file path is passed as filePath = it, and only the surrounding names change.

Nothing else should need to change. These are parameter renames on overrides and private functions, and Kotlin callers of the private helpers pass arguments positionally. If UploaderHostApi were a Kotlin interface with different parameter names, the compiler would warn about the mismatch. It probably is not, given the Java-style Result and setter calls, but that still needs a look after the rename. If any Kotlin code calls these overrides with named arguments, it would break. A project-wide search should confirm there is none.

There is no behaviour to test as new. What's worth pinning is that each entry point still forwards path, token, filename, type and chunk size to the SDK in the same slots. A test with a fake uploader could capture the arguments for uploadVideo and uploadImageByUuid and assert on them. It could also check that onProgress gets the uuid passed in, and that an SDK failure reaches callback.error. Beyond that, a clean build and the existing tests passing is the main check.